The event task loader builds its background jobs for the paged list through reactive helpers with misleading names: the single source is typed as a "context utility", and the code calls the internal subscribeActual hook directly instead of the normal subscription entry point. This makes the loader hard to read and ties it to internal details. Both paged-list paths should go through the regular, clearly named reactive API. Behaviour must not change: the work runs on the background scheduler, results reach the dispatcher or retry callback on the main thread, and callers still see only a NullPointerException when subscribing fails.

In two branches of the loader, case 2 and the branch that casts target to ListViewModel, I build a FlowableMerge2 over the paged list (mode 1 and mode 2) and wrap it in a CallableSingle with an extra 0 argument. I move it to SchedulerHolder.background with subscribeOn and store it in a variable typed ContextUtil. Then I call subscribeActual with a ScheduledObserver that wraps the TaskDispatcher2 or RetryCallback together with MainThreadSchedulers.mainThread(). The ContextUtil type says nothing about what the object is, the unexplained 0 is noise, and calling subscribeActual directly skips whatever the public entry point does around it.

I want both branches to use one consistent vocabulary. CallableSource wraps the task, runOn(RxSchedulers.background) moves it to the background scheduler, the result is typed AsyncSource, and subscription goes through subscribe. I prefer this to simply renaming the variable's type, because the direct subscribeActual call is the part that leaks internals. Two separate branches use the same construction, so they need to change together, otherwise the loader ends up mixing two APIs. The error contract stays as it is: a NullPointerException is rethrown unchanged, and any other Throwable is turned into a NullPointerException with the message "subscribeActual failed". That now goes through ErrorWrapper.wrap instead of ErrorUtils.toNullPointerException, so I need to check that wrap really returns a NullPointerException carrying the cause. The comment in case 2 depends on that.

The new types live elsewhere. I still need to look for other callers of CallableSingle, SchedulerHolder and ErrorUtils and move them over in the same pass. A test should check three things for both modes: the work runs on the background scheduler, the dispatcher or retry callback receives the result on the main scheduler, and a non-NPE failure during subscription comes out as a NullPointerException with the expected message and cause.